Tapping a group link in a category's list crashes the app when no app can open the link, for example when the stored link has words before the address, such as "Join https://…". Users should see the app's unexpected-error message instead of a crash.

In DataAdapter, the row's link click handler reads the text currently shown in tvLink at click time. It parses that text into a Uri and passes an ACTION_VIEW intent straight to context.startActivity. When a posted link has leading words, the parsed Uri has no usable scheme, so no activity resolves. startActivity then throws ActivityNotFoundException, and nothing catches it. I could try to pull the address out of the text or check resolveActivity first, but guessing at user text is fragile. Catching the exact exception around startActivity covers every case with no handler, whatever the cause.

On failure I show a long Toast with R.string.alertUnexpectedError, which reuses existing wording. The tvJoin handler probably shares this path, so it needs a look. A test should load a row whose link is "Join " plus a valid link and turn on activity checking, so unresolved intents throw. Clicking tvJoin should then leave that string as the latest toast.